The dialog and adapter code that loads book covers and banners with Glide uses the app's own ImageTransitions.defaultTransition() helper. We want these loads to use Glide's standard cross-fade directly, so the image behaviour follows the library's default and no longer depends on that in-house helper.

In this dialog's book-list adapter, the cover load chains Glide with sized request options, a placeholder and an error drawable, then applies ImageTransitions.defaultTransition() before the load goes into item_book_cover. The same helper is called in the type-6 dialog, the check-in success dialog and its recommend adapter, and the action-type dialog. The aim is to stop depending on that helper. I still need to read what defaultTransition() actually returns, for example its fade duration or cross-fade setting, so that I know whether the swap looks the same. Glide ships DrawableTransitionOptions.withCrossFade(), which fits these drawable loads directly.

I will replace the helper call and its import in each of those files. I won't add a shared wrapper, since that would just recreate the indirection. The placeholder and error options stay as they are. Other modules may still call ImageTransitions; I need to search for them before deciding whether the helper can go. Any check here would be visual: covers should still show the placeholder, cross-fade in, and fall back to default_cover when a load fails.